The factory for SetOnDutyUseCaseImpl labels its dependencies with names that don't match what they are. The CoroutineDispatcher slot is called `settingsProvider`/`settings`, and the EventBus slot is called `configProvider`/`config`. Anyone reading or debugging the wiring would expect a settings object and a config object in those two positions, not a dispatcher and an event bus. The sibling use-case factories are also being cleaned up so their names match their types. This factory should get the same treatment, so all of them read consistently and the constructor order stays easy to check.

Right now SetOnDutyUseCaseImpl_Factory holds seven providers: UserApiClient, DaoClient, UserDao, UserRepository, CoroutineDispatcher, EventBus and AppLog. It stores them in the constructor and reads each one in `get()`, in constructor order, before calling `newInstance`. `newInstance` then calls the SetOnDutyUseCaseImpl constructor. The static `create` only wraps the same seven providers. The behaviour is fine. The trouble is two names: the dispatcher is `settingsProvider` and the event bus is `configProvider`. The parameters of `newInstance` are `settings` and `config` to match.

Those names say nothing true about the types they hold. A reader who checks argument order against the use-case constructor has to ignore the names and go by the types alone. The comments in this class already warn that order matters. They say the DAO/client and API/repository pairs each need their own slot, and that `newInstance`, `create` and the fields must change together. Misleading names make that check harder. SetUserDutyStatusUseCaseImpl_Factory already uses `ioDispatcherProvider`, and it and the other sibling factories are getting `eventBusProvider` in place of `connectionManagerProvider`. So the clear choice is `ioDispatcherProvider`/`ioDispatcher` and `eventBusProvider`/`eventBus`.

I'm keeping this a pure rename and not reordering or regrouping anything. The parameter order has to mirror the SetOnDutyUseCaseImpl constructor, and only the names are wrong. Reordering would break callers that pass providers by position, which is probably the generated component. Changing the types is not in scope either.

The rename has to reach every place the names appear: the two field declarations, the constructor parameters and assignments, the `get()` call, the `create` signature and its forwarding call, and the `newInstance` parameters with the constructor call inside it. Two slots in this class have different types, CoroutineDispatcher and EventBus, sitting next to each other. So I'll check that each new name lands on the right type and that I don't swap the two. Java checks types, so a swap would fail to compile rather than misbehave silently. Still, the names must line up with the types. The comments stay as they are, since they speak about order, not these names.

Callers use positional arguments, so Java parameter names don't affect them. Changing `create` and `newInstance` parameter names is therefore source- and binary-compatible. Anything that refers to the old field names by reflection or text would be affected. That seems unlikely for private fields, but a quick search for `settingsProvider` and `configProvider` across the project is worth it. Other classes may use those identifiers for real settings or config, so I'll only touch hits tied to this factory.

For tests, one worth having builds the factory with distinct stub providers for each of the seven slots. It calls `get()` and asserts that the built SetOnDutyUseCaseImpl received the dispatcher and the event bus in the right slots, and that each provider is read once per `get()` call. It should also check that `create` reads nothing until `get()`. That pins down the ordering the comments care about, independent of the names.